The update-version screen's binding names its two click listeners cancelClick and confirmClick. Those names do not match what the buttons do. The "cancel" listener is attached to the update button and starts the download, and the "confirm" listener is attached to the detail button and closes the screen. Anyone wiring up the activity has to read a comment to avoid swapping them, and that mistake is easy to make. The binding's public setters and getters for these listeners should be named after what each button actually does, so that callers can set them correctly without guessing.

Today the binding holds two bindable OnClickListener fields, cancelClick and confirmClick. Each has a setter and a getter on the abstract binding class, and the implementation overrides both setters. setCancelClick stores its listener, sets dirty flag 0x4 and requests a rebind. setConfirmClick does the same with flag 0x8. In executeBindings, mask 0x14 puts cancelClick on updateButton and mask 0x18 puts confirmClick on detailButton. A comment inside setCancelClick warns that "cancel" goes on the update button and "confirm" goes on the detail button, which shows how poorly the names fit. In UpdateVersionActivity, bindCloseButton calls setConfirmClick with a listener that calls onBackPressed, and bindDownloadButton calls setCancelClick with the download logic. So "cancel" means download and "confirm" means close, which is backwards from what a reader would expect.

The cause is naming, not behavior. I want the names to describe the action: downloadClickListener for the updateButton listener and closeClickListener for the detailButton listener. One alternative is to keep the names and move the listeners between buttons, but that changes behavior and does not remove the confusion. Another is to improve the comment, but a comment does not stop a caller from calling the wrong setter. Renaming the fields, setters and getters makes every call site read correctly.

The rename has to stay consistent across every place that refers to these properties. The abstract binding class needs the protected fields, the abstract setters and the getters renamed. In the implementation I rename the two setters and their parameters, the fields they assign, the local copies read in executeBindings, the mask comments, and the dirty-flag legend at the bottom. The setVariable switch keeps its case numbers, 451 and 144, and now routes them to the new setters. Case 451 still maps to the listener on updateButton and case 144 to the one on detailButton. Those ids probably come from a generated BR table, and since a bindable name change may change its id, that table and any layout XML that refers to the old variable names still need a look. I also need to update the two calls in UpdateVersionActivity.

I keep the flags and masks the same on purpose: 0x4 and 0x14 for the download listener, 0x8 and 0x18 for the close listener, with 0x10 still meaning rebind everything. No button should end up with a different listener. The visibility logic under mask 0x12, which hides detailButton when forceUpdate is set, is not touched. Null listeners still go straight to setOnClickListener, as before.

A test should set both listeners through the new setters, run pending bindings, and check that clicking updateButton runs the download listener and clicking detailButton runs the close listener. It should also check that setVariable with 451 and 144 reaches the same buttons. A second check should confirm that detailButton is hidden when forceUpdate is true, so that the rename has not disturbed the visibility logic.